There are two room presenters that do the same job: `MelveRenPresenter` and `MelveRenAuthPresenter`. They expose it under different names. One has `currentRoom` and `fetchRoomInfo2`, the other has `room` and `fetchRoomInfo`. Because of this, the shared room helper and the RTC logic only work with the auth presenter. I want both presenters to offer one common room/channel contract, so the helper code can drive either of them.

`MelveRenRoomHelper`, and the `LiveRtcPresenter` and IM presenter code built on it, take a concrete `MelveRenAuthPresenter`. They read `currentRoom` and call `fetchRoomInfo2`, `leaveChannel` and so on. `MelveRenPresenter` has matching members: a `room` getter backed by `roomModel.videoRoom`, plus `fetchRoomInfo(room, showError)`, `joinChannel()` and `leaveChannel()`. It is not interchangeable only because it has no shared type and the names differ. I could write a wrapper or duplicate the helper for the other presenter. It is simpler to put a small interface, `MelveRenRoomSource`, above both presenters. Its members are `room`, `fetchRoomInfo`, `joinChannel` and `leaveChannel`. Then the helper can take a `MelveRenRoomSource?`.

In this class the work is just declaring the interface and marking those four members `override`. The names and signatures already line up, so behaviour does not change. On the auth side, `currentRoom` becomes `room` and `fetchRoomInfo2` becomes `fetchRoomInfo`. Every caller in the RTC and IM presenters has to be renamed too. `onClickMic` now reads `val room = room`. I need to check that this resolves to the property and not to the local it is declaring. The helper's view type also moves to `LiveRoomView`, and some leftover callback calls are rerouted, so other files need a look. A test should check two things. First, the helper reports the presenter's current room for both implementations. Second, `fetchRoomInfo` with an empty room id still returns without doing anything.